Code elsewhere needs to switch over the selection handle hit states (undecided, hit, not hit), and today there is no stable mapping from those enum values to switch labels. Such a mapping is wanted so that these switches keep working even if a constant is missing at run time.

SelectionManager currently just notifies its listeners with the selection bounds. It exposes a HandleHitsState enum with UNDECIDED, HIT and NOT_HIT, but gives callers nothing to translate ordinals into fixed case values. Switching on ordinal() directly ties callers to declaration order. I want a small public static nested class holding an int array indexed by ordinal. UNDECIDED maps to 1, HIT to 2 and NOT_HIT to 3, and the array is sized 3.

Each assignment sits in its own try that catches NoSuchFieldError. If a constant is absent at run time, its slot stays 0, which callers can treat as a default case. The static initializer calls values() first so the enum is initialized before the table is built. The array is public and mutable, which I accept for a lookup table like this. The switches that consume it are probably in other files and still need a look. A test should check that each current constant maps to its expected value, and that index 0, 1 and 2 line up with the ordinals.